The font detail view model's `isDownloaded()` check is misleading. It reports true only for state 2, which callers treat as "still loading". A finished download (state 7) never makes it true. It should be named for what it actually reports, consistently across the related view models.

Today `isDownloaded()` returns `downloadState.value == 2`. Yet `startDownload()` sets 4 while a download is in progress, and completion sets 7, so the method never reflects a completed download. Callers already read it as a loading check. The unlock fragment swaps the unlock button for the loading bar when it is true, the tab-change handler resets state 2 back to 1, and the click listeners use the pack view model's version as a guard. I could instead make it check 7 to match the name. That would silently change all of those behaviours, so I am renaming it to `isLoading()` and keeping the semantics exactly as they are.

The same method exists on the keyboard, wallpaper and pack view models. The pack one checks `mutableLoading.value == true`. All of them, and every caller, have to move together or the build breaks. I also need to update the explanatory comment in `startDownload()`. A test should pin down that the check is true only at state 2, and false at 4 and at 7.